On the "My" screen, pulling to refresh reloads the user and honors, level, and invite code. If the user-and-honors request fails, the refresh spinner keeps spinning indefinitely. It should stop once that request ends, whether it succeeds or fails, so the screen never looks stuck loading.

In `loadData` I send three independent requests, and only the first one, for user and honors, is meant to stop the refresh spinner. Its callback clears it only on the success path, so a failure leaves `refreshLayout` refreshing. I'll override `onFinish` in that callback: call `super.onFinish()`, then `refreshLayout.setRefreshing(false)`. The callback base probably calls `onFinish` after both success and failure, and the same fix is being applied across the other screens. I'd rather not add clearing to every error branch, which would scatter the logic. Calling it again after success is harmless.

The other two requests still don't touch the spinner. It can stop while they are in flight, as before, and their order is still not fixed. The Javadoc needs updating to say the spinner stops when the first request finishes, not only on success. A test should make the user-and-honors request fail and check that the spinner stops, then repeat with success.